Several response handlers read JSON fields and then drop the result: some calls keep no value, and some values are stored in locals that nothing uses. This dead code clutters the parsing and misleads readers about which fields matter. Remove it without changing behaviour.

In Activity_Myziliao's profile response handler, obj.optString("message") is called and its return value is ignored. The same goes for object.optString("idCard") in the user block. Because optString only reads from the JSONObject and returns a fallback when the key is missing, dropping these calls cannot change what happens. The status check, the realName, gender and province/city/area assignments, and the "unsuccessful" handling described in the comment all stay the same. The other handlers have the same pattern: WelcomeActivity ignores "message" and "respDesc", and Activity_CardInfo puts zmOpenId and userId into locals that are never read. I am cleaning all of them up together.

I could wire these values into something, for example showing "message" on failure. But the existing comment says no message is shown, so that would be a behaviour change and is not in scope. A test only has to confirm that the parsed fields and the success and failure paths work exactly as before.